Activity-history database access is spread across several differently named helpers, such as ActivityDao, the Entry methods and a separate column list. Every caller, this tracker included, should go through one consistent activity-history access layer. Then queries, updates, inserts and deletes behave uniformly and are easier to maintain.

In LastActivityTracker, process opens the readable database and loads activities for the time window through ActivityDao.findActivities. It passes 0 or 1 depending on source and returns early on null. After adjusting each activity, it writes the activity back with ActivityDao.updateActivity. Elsewhere, the store and the visit processor use ActivityHistoryContract.PROJECTION_ALL and are moving their inserts, lookups, updates and id-based deletes onto ActivityHistoryDao. The tracker should follow the same path: the range lookup goes through ActivityHistoryDao.findInRange and the write-back through ActivityHistoryDao.update. The arguments and the null-return handling stay as they are.

I still need to check that findInRange keeps the old semantics. That means the same inclusive or exclusive bounds on fromDate and untilDate, the same meaning of the 0/1 flag, and null rather than an empty list when nothing matches, since the loop and activities.last() depend on that. The update still runs against readableDatabaseSafe, as before. A test should pin the range lookup for both source values and confirm that updated activities persist.